Service lookups in the select-flight screen still go through the old ServiceLocator. The rest of the app is moving to ARouter for locating module services. SelectFlightViewModel's city-service lookup should use the same mechanism so the app keeps a single service registry and the old locator can go away.

Today SelectFlightViewModel gets IModuleCityService from ServiceLocator.getInstance().getService(...). It uses it to call getCityConfigByCityCode for the flight's city before allowing the jump. Other modules and the application's initRouter are switching to ARouter, and the import paths for ServiceLocator are already inconsistent across files. If this screen stays on the old locator, it depends on a registry that will no longer be initialised, so the lookup could come back null. The city check would then be skipped without any sign.

The fix is a direct swap to ARouter.getInstance().navigation(IModuleCityService::class.java), keeping the safe-call, because navigation can also return null. The existing callback semantics stay as they are: a null city config does not block the jump. Other ServiceLocator uses in this file still need a look. A test should confirm that, with the service registered in ARouter, a city whose flight flag is off still blocks the navigation.